Several local variables in the app have terse or misleading names. In the no-network dialog, the long-press copy handler calls the clipboard manager `cmb`, which tells the reader nothing. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In NoNetDialog, the long-click listener on urlTextView gets the clipboard service from the activity and casts it to ClipboardManager. It keeps that in a local called `cmb`, then sets the primary clip to a plain-text ClipData labelled "url" that holds the url. After that it shows a centred long Toast with the xn_link_copy string. The abbreviation `cmb` is hard to read. Naming it `clipboard` says what it is without making the reader decode anything. This matches the other renames going in alongside it, such as `temp` to `copy` in CountryData and `prefix` to `query` in filterCountries, where `prefix` was simply wrong because the match is a substring `contains` check.

This is a pure local rename inside one anonymous listener, so no callers or other files depend on it. The clip label, the cast and the toast stay the same. A new test isn't really needed. It's enough that the code compiles and that a long press still copies the url and shows the toast.